The privacy item's app count is recomputed whenever Protection reports a permission change. To recount, it registers itself again as a monitor for every permission, which alters the monitor list Protection is iterating during that callback. The recount should read the current app maps and leave registration unchanged.

Right now onAppsChanged in PrivacyItem ignores its arguments. It resets mTotalAppCount and loops over guardianData.getPermissionSettings(). For each permission it calls mProtection.addPermissionMonitor(name, this) and passes the returned map to countApps. Only the map is wanted, but each call also registers the item again. Protection is probably walking its monitor list when it calls onAppsChanged, so registering from inside the callback changes that list mid-walk. Depending on how Protection stores monitors, that could throw a concurrent-modification error or leave duplicate registrations that fire more callbacks. I'll switch to mProtection.getApplicationsForPermission, which returns the same maps without registering. I'll still recount every permission rather than use the permissionName and apps arguments, because the total spans every permission. The comment needs to say why registering here is wrong.

PrivacyOverviewItem has the same loop and needs the same fix. I should check that getApplicationsForPermission returns what addPermissionMonitor used to return. That includes the case where no apps hold a permission, since countApps must cope with whatever it returns then. A test should fire onAppsChanged from Protection's notify loop and check three things. The monitor count stays the same, no exception is thrown, and the total matches the maps Protection holds.